On the pay panel, the block that shows the subscription suits fills the whole height of the panel, so the VIP privileges section after it is pushed out of view or squeezed. The suits block should only be as tall as its content, so that the privileges section shows below it.

In PayPanelBuilder, the suits block is added to panelLayout and then sized with ViewHelper.applyLayoutSize(-1, -1, suitsBlock). By Android's constants, -1 is MATCH_PARENT for both width and height. Because panelLayout then adds a privilegeBlock (a title and two rows of three items), a match-parent height on the first child probably takes up all the vertical space in a vertical parent, and later children get none. The fix is to keep the width at -1 and set the height to -2, which is WRAP_CONTENT, so the block measures to its children, including the tip view with its bottomMargin.

I keep the change to this one call. I could use a weight or a fixed height instead, but both would need extra layout params, and wrap-content is what a stacked content block calls for. I should check that the argument order really is width then height. A test or manual check should confirm two things: the suits block's height matches its content, and the privilege block is visible below it on a small screen.